Saving a file from the progress dialog misbehaves in two ways. Offline, onCreate already shows the "please connect" toast and dismisses, yet onCreateView still starts a download. And a Google Docs viewer URL using http instead of https keeps its prefix, so the wrong URL gets downloaded. Both cases should work.

Today onCreateView in ProgressDialogFragment always inflates dialog_progress and then, for an http url, strips the viewer prefix and sets up the PromptDialog and the download. When there is no network, onCreate has already shown the toast and dismissed. But onCreateView still runs on, so a download can start behind a dialog that is gone. When the user comes back online, that probably leaves state that gets in the way of the next save. I return bind.getRoot() right after inflating when StaticMethodPack.isNetworkConnecting is false. That keeps the check matched to onCreate's and does nothing else.

The prefix strip uses a literal replace on the https form only, so an http viewer link keeps its wrapper. I switch to replaceAll with "https?" and escape the dots and the question mark. A test goes offline, taps download, and expects the fragment gone and the toast shown. It then goes back online and expects the save to complete.